The HTTP bridge overlay config's getResolvedElement still takes a plain read-only request. Overlays now resolve through a resolution context that wraps the request being resolved. The config needs to accept that context so it keeps matching its rewrite rules under the new resolution model.

Right now getResolvedElement in HTTPBridgeOverlayConfig takes an INKFRequestReadOnly and reads its identifier directly. It then runs each RegexRewriterRule in mRules against that identifier and returns the single generated element on a match, or null otherwise. The overlay code that calls this config now resolves through an INKFResolutionContext, and that context's own kernel request is a META resolve request that wraps the real one. Handing over the context is the natural move. Pulling the request out at every call site would spread the change around and throw away the context that sibling helpers like MetadataUtils.match now expect.

So I change the parameter to INKFResolutionContext. The identifier must come from getRequestToResolve(), not from the context's own request, because that one is only the resolve request. The matching logic stays the same, and I swap the import. Callers of getResolvedElement probably need to pass the context, and I still need to check them. A test should confirm that a matching identifier yields the element and a non-matching one yields null when called through a resolution context.